The settings sheet and the code around it make their null checks and "property not initialised" failures through a helper called `wa.i`, with one-letter methods `e`, `b`, `d` and `i`. Nobody can tell from a call site what each one checks or throws, which makes crashes in this screen hard to read and review. I'd like these checks to call the standard Kotlin runtime null-check helpers by their real names, in this fragment and the related listeners and activity. Messages, defaults and what the sheet shows for each saved preference must stay exactly as they are.

In `SettingsSheetFragment`, every guard goes through `wa.i`. `A(view)`, `p(context)` and `r(layoutInflater, viewGroup)` start with `wa.i.e(param, "name")`. That reads as a parameter null check. When `prefs` is null, the code calls `wa.i.i("prefs")` and then `throw null`, which is the lateinit-access failure. After each `getString` there is `wa.i.b(string)`. After `toLowerCase(Locale.ROOT)` and `getSharedPreferences` there is `wa.i.d(value, "toLowerCase(...)")` or `wa.i.d(value, "getSharedPreferences(...)")`, which checks that a platform call did not return null. The logic around these calls is simple. Theme values "light" and "dark" check btnLight and btnDark, and anything else falls to Auto. Text size "small" and "large" check btnSmall and btnLarge, and everything else gives btnMedium. Language "en" checks btnEN and anything else checks btnTR.

The problem is readability, not behaviour. The name `wa.i` and its single-letter methods are unclear. A reader has to open the helper to learn that `e` is a parameter check, `d` is an expression-value check, `b` is a plain not-null check and `i` raises the uninitialised-property error. `kotlin.jvm.internal.Intrinsics` has methods named for exactly these jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since `MainActivity` imports `kotlin.jvm.functions.Function0`. So I'll swap each call for its named counterpart and import `Intrinsics`. Before relying on this, I still need to confirm that each `wa.i` method matches its counterpart in the exception it throws. If one differs, the swap would quietly change crash behaviour.

I'm keeping the message strings exactly as they are, since stack traces and any code that reads them depend on them. I'm also keeping `throw null` after every `throwUninitializedPropertyAccessException`. javac cannot know that the helper never returns, so without the throw the code after the guard would still be reachable with `sharedPreferences` or `webView` null. I could rewrite these blocks as plain `if (x == null) throw new IllegalStateException(...)`, but that would change both exception types and messages. The one-to-one mapping keeps behaviour identical and only gives the calls their real names.

The same pattern appears in other places, and those need the same treatment at the same time. `MainActivity` imports `wa.i` directly and calls `i.e`, `i.b`, `i.d` and `i.i` in `setLanguage`, `setTextSize`, `changeTheme` and the shortcut builder. `SheetActionListener` uses the fully qualified `wa.i` calls for the lang lookup and for each `webView` guard. `AppLockSwitchListener` uses them for its parameter check and its `getSharedPreferences` result. There are probably more callers in files I haven't covered here, so I'll search the whole project for `wa.i` before deciding whether the helper class can be removed.

Edge cases stay as they are. A null `getString` result still fails at `checkNotNull` before `toLowerCase`. Nothing changes in how the sheet handles mixed-case saved values, because lower-casing with `Locale.ROOT` happens before each comparison, so "DARK" still checks btnDark. If `prefs` is read before `p(context)` runs, from `A`, the listener registration or `z()`, the code still throws at the guard and never reaches `registerOnSharedPreferenceChangeListener` or `unregisterOnSharedPreferenceChangeListener`.

A test should check that behaviour did not change. For each stored theme, text size and language value, including mixed case and unknown values, it should check which toggle button ends up selected. Calling `A` or `z()` with `prefs` unset should raise the same exception type as before, with the same property name in the message. Passing null to `r` or `p` should fail the parameter check, naming "inflater" and "context" respectively.